Equality checks in our value classes, ServiceSpecific among them, go through a homegrown EqualityUtils helper with two spellings (areEqual and areObjectsEqual). We want every equals and the HEAD check in hasBody on the one standard Kotlin null-safe equality helper, so behaviour is uniform and the duplicate helper can go.

Today ServiceSpecific.equals compares type and then params through EqualityUtils.areEqual, returning false on the first mismatch. Other classes do the same, and a few call EqualityUtils.areObjectsEqual instead, so there are two spellings of what is meant to be one null-safe equals. The Kotlin runtime already ships Intrinsics.areEqual with exactly that contract: both null, or the first equals the second. I'll switch to it and import kotlin.jvm.internal.Intrinsics rather than keep our own wrapper or inline Objects.equals, because the kotlin package is already used here (LazyThreadSafetyMode) and this matches the rest of the Kotlin-shaped code.

The change has to reach every caller: the other value classes, HttpBodyChecks.hasBody and the areObjectsEqual call sites too. After that I still need to search for remaining EqualityUtils uses before deciding whether it can be deleted. Tests should pin down that equals stays true for matching type and params, false when either differs, and that null fields compare equal only to null.